Other code needs to know whether a literal type coming from a given source element keeps its literal form, as a const TypeScript variable does, or gets widened. Today that rule is buried inside the widening logic. Callers must duplicate it or risk drifting from it.

Inside SimpleWidening, the substitute is kept as-is when the source element is a TypeScriptVariable whose isConst() is true. Otherwise literals are widened via JSTypeUtils.widenLiteralTypes and reduced to their apparent type, so a numeric literal becomes number. A JSCodeBasedType substitute returns the original before this check. The const check is an inline expression, so anything else wanting the same answer has to copy it.

I'll pull that condition into a public static isConstContext on JSWidenType. It takes a nullable PsiElement, because the source element may be absent, and instanceof already handles null. SimpleWidening will call it, so there is a single definition of the rule. Behaviour must not change: the check stays limited to TypeScript variables and does not widen to plain JS const declarations. A test should pin down that a TypeScript const keeps its literal type, a let is widened to number, and null gives false.